In the home menu header adapter, each category tile's click handler looks up its category from the list a second time instead of using the one the tile already shows. This duplication makes it less clear that a click opens the category that is on screen. Tidy it up without changing behaviour.

Today getView already has a `bean` for the current position. It uses that `bean` for the image (and probably the name above). It then reads `categories.get(position)` again into `clickedBean` purely so the anonymous `OnClickListener` can capture it. The listener is rebound on every call, so a recycled tile already opens the right category. The extra local adds nothing except a second place the reader has to check matches the first. I'll capture `bean` directly and drop `clickedBean`.

The one thing to verify is that `bean` is final or effectively final where it is declared. An anonymous inner class can only capture such a variable. If it is reassigned anywhere in getView, this won't compile. I'll apply the same edit in the sibling `CategoryItemAdapter`, which has the identical pattern. A useful test recycles a tile for a different position, clicks it, and checks that the bundle's "Category" entry is that position's category.